Debug's log views always read from the fixed folder /opt/pmc/log/wlp, so they fail anywhere the server keeps its logs elsewhere, such as a test run or a different install. The folder should be configurable through a pmc.log.dir setting, keeping /opt/pmc/log/wlp as the default.

In DebugUri the console and wlpd cases build a filename from the literal "/opt/pmc/log/wlp/" plus dop and ".log". The messages view opens a File on "/opt/pmc/log/wlp/messages.log". Both paths are fixed, so on a host without that folder the views have nothing to read. That includes a test server that writes its output somewhere under target. I want the folder to come from the system property pmc.log.dir, with the old path as the default so existing installs behave as before. A system property is the simplest hook here and needs no new configuration plumbing. Both places need to read it the same way. For the File I can use the parent/child constructor instead of joining strings.

One edge case is a property value that ends with a slash. That gives a double slash in the string path, which is probably harmless. The test should set pmc.log.dir to a folder under target before the server starts. It should tee System.out into messages.log in that folder and check that Debug's log view returns that content.